The local variable names in VideoView's playback code are hard to read and partly misspelled. The progress handler and the buffering-info handler use prefixed names such as pPosition and lMessage, and the state setter takes pState. Every observer-notification loop calls its loop variable "obverser". A reader has to decode these names before following the progress, clip-end and notification logic. I want plain, correctly spelled names throughout the class, with the comments kept in step, so the code says what each value is. Behaviour must not change at all.

Right now handleMessage in VideoView handles MSG_PROGRESS. It clamps position to be at least clipStart and, when duration is not positive, derives it, capping it at clipDuration in the branch the comment describes. It then computes pPosition as position minus clipStart and passes that to notifyProgress. For any play type other than VIDEO it stops playback once pPosition reaches duration, provided both are positive. While targetState is STATE_PLAYING it reschedules itself through a Message called lMessage with a 1000 ms delay. The MEDIA_INFO_BUFFERING_END branch builds another lMessage for MSG_BUFFER_CHECK with a 500 ms delay. setCurrentState takes pState. Each notifyXxx method walks observersArray with a WeakReference named obverser.

Nothing here is broken at runtime. The trouble is readability. The single-letter prefixes look like leftovers of a naming convention the rest of the class does not follow. "obverser" is a misspelling copied into every notification method. The comment above the position clamp refers to pPosition, so the comment has to be renamed along with the variable or it will point at a name that no longer exists.

For the progress value I'll use clipPosition rather than a generic name like current. The value really is the position measured from clipStart, and the name says so next to the clip-end check. The prefixed message locals become message, and pState becomes state. Each notification loop variable becomes observer. I could pull the repeated loop into one helper taking a callback, since the code plainly invites it. But that is a structural change, and this is meant to be a pure rename, easy to review line by line. Touching the loop shape would widen what reviewers have to verify.

The thing to check in a rename like this is shadowing. In notifyWasuError and notifyWasuPlayLimit a parameter is already called message. Those methods only rename their loop variable to observer, though, so nothing collides there. Inside handleMessage, the new local named message sits beside the parameter msg, which is a different name. I should still confirm that the enclosing handler classes have no field called message that these locals would now hide in a way that matters. A local would win anyway, and the local is only used on the next line. The state parameter could likewise shadow a field named state if one exists. From here it looks like the field is currentState, but that is worth a glance.

The comparisons have to stay exactly as they are. The clamp uses Math.max with clipStart. The stop condition uses clipPosition >= duration together with both values strictly greater than zero. The delays stay at 1000 and 500L. Only identifiers and the one comment change. The public and protected signatures of notifyProgress, notifyWasuError and notifyWasuPlayLimit keep their parameter names, so subclasses are unaffected. I'll also probably search the other player files for the same prefixes and spelling so the naming ends up consistent across the player code.

No new test is needed for behaviour that should not change. Existing tests around progress reporting and clip-end stopping should pass untouched, if there are any. If I add one, it should pin down that a non-VIDEO clip stops when its position relative to clipStart reaches a positive duration. It should also cover that a duration of 0 does not stop playback at once, and that observers whose references have been cleared are skipped without error.